The screen classes call shared view and resource helpers whose names are confusing and inconsistent. The same operation has several names: registering a tween accessor for one class and getting back the next accessor has a different name in almost every screen, and so does setting the font texture filter and disposing the generators. Other names hide what the call does, such as the viewport/camera/batch setup, the button factory and the screen-teardown listener. Each helper should have one clear name that says what it does, used the same way in every screen, with no change to what the screens do.

Today this screen sets up its batch through ViewHelper.setViewportCameraBatch and registers its tween accessors through two helpers, putMapEntryCache and putMapEntryCacheByClass. Both calls do the same job: they register an accessor for a class and return a new accessor built from a supplier. It builds its three radio buttons with createTextButtonAtPosition, stops the intro audio through ResourceUtil.setScreenListener, and ends loadFont with setFontTextureFilterWithGenerators. None of these names reads like what the call does. "putMapEntryCache" says nothing about tween registration.

The problem is spread across screens. NonConventionalSourceOfEnergy uses putMapEntryCacheOnce, ReflexArc uses registerActorAccessor, registerSpriteAccessor and registerGroupAccessor, and PreventingInfection uses registerSpriteAccessorAndCreateLabelAccessor. These all have the same call shape: a supplier, a Class, and an accessor. The font helper has three names too: setFontTextureFilterWithGenerators, applyFilterAndDisposeGenerators and setFontTextureFilter. I want one name per operation: registerAccessor, setFilterAndDisposeGenerators, setCameraAndCreateBatch, createButtonAt and setScreenDestroyListener. The ReflexArc tween helpers and getMusicFile get clearer names in the same pass.

I could keep the old names as thin aliases beside the new ones, but that keeps the confusion the task is meant to remove. I rename everywhere instead, and every caller has to move with it, including screens I haven't opened yet. Before I drop the old variants I still need to check that they really behave the same inside ViewHelper. If one of them, say the "Once" variant, guards against registering twice, merging it would change behaviour.

registerAccessor has to be generic over both the class passed in and the accessor type it returns. The callers chain it in different orders. Here it goes Sprite then Group, with Label registered directly afterwards. PreventingInfection goes Sprite then Label, and ReflexArc starts from Actor. So the helper can't assume any fixed chain. The font helper disposes the generators, so every generateFont call has to come before it. In this file, bitmapFontBold16 is generated first and fontGen and boldFontGen are handed over at the end, and that order stays as it is. The button positions stay unchanged, including the arithmetic 648-321, 484-321 and 320-321, and so does the listener body that stops startMusic.

A test should check that the project compiles with no remaining references to the old names. It should confirm that after setup, Tween has an accessor registered for Sprite, Group, Label and ScrollPane on this screen. It should check that the buttons still land at x 0 and those y positions, and that the destroy listener still stops the music.